In Pre4Tracker, the boolean parameter on the i4 status message helpers is named `reminder`, but it actually picks between a short current-status message and a past-tense report. The name misleads anyone reading or calling these methods. Give it a name that matches what it does, with no change in behavior.

Both pre4IncompleteMsg and pre4CompleteMsg take a boolean called `reminder`. When it is true they send the present-tense status, "[ZC] i4 incomplete" or "[ZC] i4 is complete". When it is false they send the past-tense report, "[ZC] i4 was not completed" or "[ZC] i4 completed by " plus the player name. The flag really chooses which wording to use, and `reminder` does not say that. I will rename the parameter to `finalStatus` in both methods and leave the branches and message texts exactly as they are. A rename is enough, so I see no need for an enum or for splitting each method in two.

Because Java parameter names never appear at call sites, no caller has to change. I still need to check each call site so I know which meaning every true or false argument has. The new name should fit how the callers actually use the flag, not just the old one. Nothing observable changes, so no test is needed. If one were written, it would only confirm that each boolean value still produces the same chat string.